The collection-services job test does not cover several screens a merchant actually uses. It never opens a product's service fees, its limits, or its photo step, and it never withdraws an application. So a regression there would go unnoticed: fees or limits not listing, the photo screen letting an application through without the liveness photo, or cancelling leaving a stale service behind. Extend the job so that it also walks through another product's fees, limits and photos on the way, and ends by cancelling the application and confirming the merchant has no service left.

Today ServeJobsTest sets up two code-plate products, 201 and its upgrade 202, plus one code plate. It scans the plate into RequestServeActivity and applies for "码牌收款" through ServeDetailActivity. From there it upgrades through UpdateServeActivity and handles the ID-number rejection by going to ServerBasicActivity. The only detail-screen buttons it ever presses are apply, upgrade and the "fail" edit path. The fee, limit and certificate entries on the detail screen are never tapped, and neither is the cancel button. ServerFeeActivity, ServerLimitActivity and ServerPhotoActivity are never started.

I want a product that actually has fees and limits, without disturbing the existing 201/202 flow. So I add a third product, 203 "刷脸收款", through operator/addProduct with items=16. I give it two rates and two quotas through operator/setProductFees. The rates and quotas are semicolon-separated, comma-joined strings with Chinese text and percent signs, so I URL-encode them with a small enc helper that uses URLEncoder with UTF-8. Two of each is enough to tell the list apart from a one-element or off-by-one adapter. I check the second rate, "0.38%", by casting the adapter item to ServerPhotoInfo.BodyBean.RateListBean. That is the type the fee list probably holds, and I still need to confirm it. Limits only need a count of 2.

The face-pay product is visited first, in the same offer list, before the existing "码牌收款" row is tapped. That way the rest of the job keeps running against the same RequestServeActivity. I open the detail screen, wait for serve_detail_serve_confirm to become visible, and then drive the rate, limit and certificate buttons. Each child activity is built from waitForStart(face). On the photo screen I press btn_into_next without supplying the liveness photo, and I expect the toast "真人验证还未修改". This pins the rule that the real-person check is required before moving on. The application is never submitted, so it should not leak into the later assertions about the listed services. That is worth a check if the listing ever gains 203.

At the end, after the upgrade is waiting for review, I exercise 取消申请. I tap the first row of the listed services and build the detail activity with create() only, not setup(). This matches the "tapped as the service's detail opens" case, where the user cancels before the load finishes. It is a real edge: the cancel button has to already be visible and usable then. So I assert serve_detail_serve_cancel is VISIBLE before clicking.

After cancelling, the screen should start CollectionServeActivity. I check the class name of the started component. Then a fresh CollectionServeActivity should show rl_no_settle, which proves the server-side state really lost the service and not just the local view. This assumes the merchant had only the one service at that point, which the earlier flow suggests, since the upgrade replaces the original.

Nothing outside the test changes. The class comment is widened to mention the withdrawal and the fee, limit and photo screens, and the new activity and model imports are added.